The music player screen imports two utilities under alias names. The analytics helper is imported as "Analytics" and the network helper as "NetworkUtils", while the real names are AnalyticsEvents and NetworkMonitor. Readers searching for usages of those objects miss these call sites, and the aliases suggest types that don't exist. Please make this file refer to the analytics and network utilities by their real names throughout. Behaviour must stay exactly the same: the same events reported with the same arguments, and the same connectivity check choosing the error message.

Today this file imports app.util.AnalyticsEvents as Analytics and app.util.NetworkMonitor as NetworkUtils. Every call site uses the aliases. The page-show report picks "room_page_show" or "play_page_show" depending on viewModel.from. The random-match cancel path calls reportAction with "click2page_fail". The exit button logs "exit_together_win". The rewind and fast-forward buttons in SeekBarRow log "play_action" with "rewind" and "foward". The error view calls NetworkUtils.isConnected() to decide which of two string resource ids to show.

The aliases cause the problem. A text search for AnalyticsEvents or NetworkMonitor skips these call sites. "NetworkUtils" in particular reads like a separate utility class. The fix is to drop the `as` clauses and use the real object names at every call site. Each call keeps its receiver's methods and arguments unchanged, so runtime behaviour does not change.

This file aliases other imports too. rippleClickable is imported as clickableWithRipple and noIndicationClickable as noRippleClickable. I'm leaving those alone. They are extension functions, and the request is only about the analytics and network utilities. Widening the scope would mix concerns. I also keep "foward" as it is, because it is an event value that downstream reporting probably depends on, and changing it would alter behaviour.

The main risk is a missed call site. Once the alias is gone, any leftover Analytics. or NetworkUtils. reference will not compile, unless some other symbol with that name happens to be in scope. So after editing I need to grep the whole file for both old names rather than trust the compiler alone. I also need to check that the unaliased names don't clash with any other import or local declaration in this file. The engineer can confirm that with a full compile. The imports of app.common.PlayerSettings and RandomMatchTimer nearby are unaffected.

No other files need changes, since import aliases are file-local. There is little new behaviour to test. A useful check is that the file compiles with no remaining alias references. If analytics calls can be faked in UI tests, a test should pin down that the exit click still logs "exit_together_win" with act=imp, that rewind and forward still log their exact values, and that the page-show event still picks the room or play variant from viewModel.from. For the error view, a test should confirm that the connected and disconnected states still select the same two resource ids.